The about screen's code carries leftover clutter that makes it harder to read and keeps lint warnings alive. The view lookups cast their results to TextView even though the lookup already returns the right type. The action bar setup casts the activity to AppCompatActivity, which it already is, and casts the inflater to its own type. A mail link view is looked up and then never used. I want this screen cleaned up as part of the wider tidy-up across the app's activities and fragments, with no visible change to what the about screen shows or how it behaves.

Right now onCreate looks up softwareVersionOutput and scaleVersionOutput through findViewById with explicit (TextView) casts. It fills the first with the version label and hides it if that fails. It fills the second from Scale.getFirmwareVersion(), and an empty firmware string hides that line. The method then looks up mailLink into a local variable that is never read. setupActionBar casts `this` to AppCompatActivity before each getSupportActionBar() call, even though the class extends AppCompatActivity. It also casts LayoutInflater.from(this) to LayoutInflater, which is what that method already returns.

findViewById is generic on current AppCompat, so the target type is inferred and the casts are dead weight. I'll drop them, the same way I'm doing in the logging fragment and the privacy policy activity. The mailLink lookup goes away completely rather than turning into an unused cast-free line, since nothing reads it. Whatever that view does in the layout probably comes from its XML attributes, because this code never touches it, so removing the lookup shouldn't affect it. That still needs a quick look at the layout to confirm. The self-casts in setupActionBar collapse to plain getSupportActionBar() calls. I'm not adding a null check on the action bar here, because that would be a behaviour change and not a cleanup.

No behaviour should move. The version text, the hide-on-empty firmware rule, the white action bar background and the custom wt_action_bar view should all stay the same. A test, or a manual check, should confirm that the about screen still shows the app version line, hides the scale line when the firmware string is empty, and shows the custom action bar without a title.